The singer card adapter never gets its artist images, because both places that ask Glide to load a poster end by calling a method named `a` on the request builder. That is not part of Glide's public API. So the poster load fails to compile, or never gets wired to the view. Singer cards should show the artist's circular poster, with the placeholder, error and fallback drawables working as designed.

MusicSingerAdapter loads the singer poster in two places. One is a deferred path that uses posterUrl. The other is the main path that uses singerHolder.posterUrl. Both build a RequestOptions with centerCrop and item_circle_default as placeholder, error and fallback, apply it, and then call `a(singerHolder.singerImage)`. The public method that binds a Glide request to an ImageView is `into`. The name `a` is unclear and is not something Glide exposes. So the terminal call is wrong, and nothing is attached to singerImage.

The fix is to call `into(singerHolder.singerImage)` in both places. The comment already asks that the deferred chain stay in step with loadPoster, so both need the same change. I am not restructuring the option chains. Those calls are valid, and the option chain is not touched.

The same bad `.a(...)` terminal call probably appears in other presenters too, such as CircleAdapter, ImageBlockPresenter and DisplayAdapter's circle image load. I should search the project for it and correct each one.

A test should check that binding a singer item starts a Glide load into singerImage. It should also check that a null or empty URL shows item_circle_default through the fallback or error path.